Choosing a collage background by taking a photo has no end-to-end coverage, unlike the path that already ends on the drawing screen with a 480-pixel-wide picture. I want the camera route on the background screen checked from the tap to the result. The screen should ask the camera to save its shot to a file, send that same file to the system crop screen, and then open the drawing screen with the cropped picture as its background. Without such a check, a regression in any of those handoffs goes unnoticed, because nobody can take a real photo during the automated run.

The background screen already has one image route pinned down: the existing test ends by opening `DrawingActivity` from the next started intent and asserting that `collageBgView` shows a bitmap 480 pixels wide. The camera route on the same screen is not tested. From the way I want to drive it, a click on the view with id `buy_activity_price` should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE` and an output Uri in `MediaStore.EXTRA_OUTPUT`. An OK result should then lead to a `com.android.camera.action.CROP` request whose data is that same Uri. The id name is unclear for a camera button, but it is the view this screen reacts to, so the test uses it as is. How `BackgroundActivity` actually handles the capture and crop results still needs a look before I trust every step.

Under Robolectric there is no camera and no crop app, so I have to play both. I call `saveToken()` as the other tests do. I set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, because the screen probably checks the storage state before handing out a file Uri, and by default it might not be mounted. After the capture request I create the parent directories of the Uri's path and write a real 640×480 JPEG there. That way, anything reading the file, such as a decode step or an existence check, sees a genuine picture. I feed results back with `ShadowActivity.receiveResult` and avoid calling `onActivityResult` directly, so the request codes the screen chose are respected.

For the crop step I return an Intent carrying a "data" extra, which is the bitmap decoded from the written file, the shape a crop activity usually replies with. The final step mirrors the existing test: build `DrawingActivity` from the next started intent, read the `BitmapDrawable` on `collageBgView`, and check the width.

The assertions I want are these: the capture action, the crop action, the crop data being exactly the capture Uri, and a shown width of 640. Using 640 rather than 480 keeps this test separate from the existing one, so a background that leaked over from the other path would fail here. Imports for `BitmapFactory`, `Environment`, `MediaStore`, `File`, `FileOutputStream` and `ShadowEnvironment` come along with the test. If the screen turns out to pass the bitmap on in a way that drops it, the app code needs fixing too, not just the test.